Player code needs to report when playback succeeds and how it ends, using the values it already has: a trace id, the camera, window indexes, a string channel id, a protocol. The event collection provider only offers lower-level report calls, so every caller must adapt its values itself.

The provider interface already has thin collect-style default methods that forward to report-style ones. For example, collectPlayEvent hands a Device to reportDevice, and another default returns reportPlayStart. I want two more of these for play status and play success. Default methods keep every implementation of the interface compiling, and all callers then share one adaptation instead of each building the report arguments.

The status call forwards to reportPlayResult, stamping the time with System.currentTimeMillis. The success call forwards to reportPlayStreamBegin with ip, channel number, traceExtra, protocol and the current time, plus a fixed 0 for one argument. The window indexes are accepted but not reported, and the status call drops its traceExtra. The channel id arrives as a string and goes through Integer.parseInt. An empty or non-numeric id would throw before the reporting call, so I still need to check what callers pass. A test should confirm each default reaches the right report method with the same trace id, camera, state and code. It should also check that the parsed channel id comes through and the timestamp falls within the call's time.